ActivityLifecycleDispatcher builds its per-event snapshot of registered callbacks through a CollectionUtils helper. Much of the codebase does the same, sometimes calling the size helper `sizeOrDefault` and sometimes `collectionSizeOrDefault`. Meanwhile other code, even in the same methods, already uses the Kotlin standard library's `CollectionsKt` for things like `removeLast`. The result is two parallel sets of collection helpers with inconsistent names. I want collection helpers in this class and across the affected files to come from `CollectionsKt` only. Behaviour must not change: each dispatch still iterates over a copy of the callbacks list.

Each dispatch method in ActivityLifecycleDispatcher (paused, resumed, started, stopped) copies `this.callbacks` into a list with `CollectionUtils.toList` and then walks that copy. The created, destroyed and save-instance-state paths do the same in their default branch; other branches hand the activity to an `ActivityPredicate` owner instead. Iterating over a copy matters. A callback may register or unregister listeners while it runs, and iterating the live `ArrayList` directly would then risk a concurrent-modification failure. Whatever replaces the helper has to keep that copy semantics.

The problem is duplication, not a bug. `CollectionUtils` offers `toList`, `last`, and a size-or-default helper that appears under two names, `sizeOrDefault` and `collectionSizeOrDefault`. The Kotlin standard library's `CollectionsKt` already provides `toList`, `last`, `removeLast` and `collectionSizeOrDefault`, and some call sites already mix the two, for example calling `CollectionUtils.last` and then `CollectionsKt.removeLast` on the same list. I want one source. The standard library is the natural choice because it is already on the classpath, already used, and has one name for the size helper.

Here I switch each `CollectionUtils.toList` call to `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt`. I would rather not iterate `callbacks` directly or swap in `new ArrayList<>(callbacks)` while I'm here. That would be a behavioural and stylistic change mixed into a mechanical one. Kotlin's `toList` on a collection returns a fresh list: empty for size 0, a single-element list for size 1, otherwise a copy. So the snapshot property holds, and the empty and single-callback cases still produce nothing or exactly one invocation. Callbacks still run in list order.

The same edit runs through the other files. `toList` and `last` map one to one. Every size helper, whether it was called `sizeOrDefault` or `collectionSizeOrDefault`, becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. That value is only a capacity hint for `new ArrayList`, so even a small difference in how it handles non-Collection iterables would not change results. I would still check that both old helpers returned the collection's size for Collections and the default otherwise. Files that don't yet import `CollectionsKt` need the import. One file already calls `CollectionsKt.removeLast` and presumably has it. Afterwards I grep for any remaining `CollectionUtils` references. If none are left, the helper class can probably go, but I'd confirm nothing else, such as reflection or other modules, depends on it before deleting it.

For the `last` call site that pops finished iterators off a stack, `CollectionsKt.last` throws on an empty list. The surrounding loop guards with `!arrayList.isEmpty()`, so that path stays the same as long as the old helper had the same contract. That is worth confirming.

A test for the dispatcher should register several callbacks and fire each event. It should assert that every callback is invoked once, in registration order, with the same activity and, where relevant, the same bundle. It should also have a callback that unregisters itself, or adds another, during dispatch: no exception, the newly added one not called in that pass, and the removed one still called in that pass because it was in the snapshot. Cases with no callbacks and with a single callback round it out. The size-hint sites only need existing tests confirming the output lists are unchanged.